When a saved gender of 女士 is loaded, the booking still goes out as gentleman, because the hidden gender code disagrees with the displayed text. Choosing a room also records the wrong room type. Both values sent on save should match what the user sees and picks.

In onCreate the code turns the stored gender code into 先生 or 女士 for display, but always sets textSex's tag to "1". save() sends that tag as "g", so a 女士 user is submitted as "1" unless they tap the toggle. The fix is to derive the tag from the resolved text: "2" for 女士, otherwise "1". CollarNumberActivity has the same hard-coded tag and needs the same fix. Other screens that set textSex this way still need a look.

The room dialog has a similar fault. Each radio's tag is built as sn + ":" + st, but st here is the activity field. It is "0" until a room is chosen, and probably the previous choice after that. It is never the type of the entry being built. I take the type from the entry itself with json.getString("st"), and I narrow the field's comment to match. A test should check two things: a loaded 女士 submits g "2", and choosing each room submits that room's own type.